The intraday details row binding exposes its views under generic placeholder names such as buttonAction, layoutActions, layoutRight and recyclerChart. These names don't say which view in the row is meant. Code that works with the intraday section has to guess which field is the "view all" button, the no-data container, the percent container or the intraday list. The sibling row bindings for expiry, short term and long term are getting the same treatment, so intraday should be consistent with them. The wanted outcome is that each binding field, and each matching constructor parameter, carries the name of the view it actually refers to.

Right now IntradayDetailsRowBinding declares a FpButton buttonAction, ConstraintLayouts named layoutActions and layoutRight, and a RecyclerView recyclerChart. The constructor takes these by position and copies each into the field of the same name. The names are structural placeholders ("right", "actions", "chart") and don't describe what the views do. The sibling bindings already moving to descriptive names use containerPercent, cvNoData<Section>, lblViewAll<Section> and rv<Section>. For intraday that gives lblViewAllIntra, cvNoDataIntra, containerPercent and rvIntraDay.

I'm renaming only the fields and their constructor parameters, and I'm keeping the parameter order exactly as it is. The class comment warns about two runs of same-typed parameters: the five consecutive ConstraintLayouts from layoutRow through layoutActions, and the four FpTextViews. Because of that, any reordering while renaming would still compile but would bind the wrong view. So layoutRight stays fourth among the ConstraintLayouts as containerPercent, and layoutActions stays fifth as cvNoDataIntra. The button and the RecyclerView keep their final positions. I also update the comment so it names cvNoDataIntra as the end of the ConstraintLayout run. layoutRow, layoutLeft, layoutCenter, divider, imageIcon and the text views keep their names. In ShortTermDetailsRowBinding and LongTermDetailsRowBinding, some parameters were renamed while the fields they are assigned to kept their old names. That isn't an option here, because intraday code should reach the views through the new descriptive names.

Any code that reads buttonAction, layoutActions, layoutRight or recyclerChart on this binding will stop compiling. Those call sites probably sit in the intraday adapter or fragment and need a look so they can move to the new names. The generated implementation class, and anything that calls this constructor, needs a look too. It passes arguments positionally, so it keeps compiling, but it should still be checked against the layout ids. Whatever the layout XML calls these views should match the new field names if the binding is regenerated.

A test should inflate the intraday row and check four things. lblViewAllIntra must be the "view all" button. cvNoDataIntra must be the no-data container. containerPercent must be the percent container. rvIntraDay must be the intraday RecyclerView. Each field should be non-null and distinct from the layouts next to it, so that a same-type mix-up would be caught.